The handlers that dismiss the app's loading dialogs each import a different LoadingDialog class, from dialogs, g, app.dialog, app.dialogs and dialog. They are in effect the same thing. Each handler should refer to its dialog through one common type, so they stay consistent and compile against one definition.

Right now this click listener reads activity.progressDialog2 into a local typed as dialogs.LoadingDialog and calls dismiss() on it with no null check. So it fails if the dialog was never assigned before the close icon is tapped. Across the project, sibling callbacks do the same with LoadingDialog imported from several packages. That scattering is the problem, and dismiss() is the only member any of them use. Typing the local as android.app.Dialog fits because dismiss() lives there, and it removes the dependency on whichever LoadingDialog variant is in play.

I'm only widening the declared type of the local and leaving the field alone. That works as long as progressDialog2 is a Dialog subtype, which I still need to check in CustomPhotoFrameEditorActivity. The missing null check stays as it is. A test should pin down that clicking dismisses whatever dialog the activity currently holds.